The shared helper for the map tests still contains builders that fake what AMap's callbacks deliver: location fixes, POI items and paged POI search results. As far as I can tell no map test calls them any more. They tie the helper to the AMap location and search SDK classes and make it look like a fixture factory for SDK data, when it only holds the started app, its screens and the rows they list. I want the helper trimmed to what the tests actually use, with a class description that says so.

MapHost is a small final test helper. Besides the launch and screen steps, and the reader that collects tv_name texts from a RecyclerView's rows, it has three static builders. The first, fix, builds a successful AMapLocation with fixed Shanghai and Huangpu fields. The second, poi, wraps a title and coordinates in a PoiItem. The third, result, calls PoiResult.createPagedResult with a fixed page size of 20. Its class comment still describes it as holding "what AMap's callbacks would deliver". These builders are the only reason the file imports AMapLocation, LatLonPoint, PoiItem, PoiResult, PoiSearch and Arrays.

I am deleting these builders rather than moving them somewhere else, because the map tests probably no longer drive the screens by handing in SDK callback objects. Before I delete them I need to search the test sources for any call to MapHost.fix, poi or result. If a caller is left, the test build breaks. ArrayList stays imported because the row-name reader still uses it. Arrays goes, since only result used it. AMAP_APP and the Gson imports are untouched. The class comment changes to describe what the class now holds: the started app, its screens and the rows they list.

No behaviour under test changes. The check is that the test sources compile and the existing map tests pass unchanged. A green run shows that nothing depended on the removed builders.